When AMap's nearby POI search fails and delivers no result, the suspended nearby search in AmapLocationUtil never resumes, and its caller hangs. A failed search should resume with an empty list, the same as a search that finds no POIs, so callers always continue.

Today onPoiSearched wraps all its handling in result?.let. When the listener is called with a null PoiResult, which probably happens on a failed search or a non-success rCode, the block is skipped and the continuation is never resumed. The coroutine waiting on nearGeoSearch then stays suspended for good. The comparison screen now probably runs this search on every camera stop, so one failed search can leave that screen waiting. That would explain the data-compare test only getting one point, and it is why that test no longer needs to be ignored.

The fix is to always resume. I change result?.let to result.let and test it?.pois.isNullOrEmpty(), so a null result and a result with null or empty pois both resume with an empty ArrayList. Otherwise I resume with it!!.pois, which cannot be null there because the check just passed. I leave rCode alone and treat failure exactly like finding nothing. A test should check that a null result resumes with an empty list rather than hanging.